The DualAverage study works out how many bars each of its two moving averages needs before the series is valid. It does this in two places, the constructor and resizeSeries, and both store the results in local variables called temp1 and temp2. Those names say nothing about what the values mean, so anyone reading or changing the warm-up logic has to trace them down to where the "shortperiod" and "longperiod" series get their period. I want the variables renamed so their purpose is obvious at a glance, with behaviour exactly as it is now.

Today both the constructor and resizeSeries work out two integers. For the short average, Exponential, Simple and Weighted use shortPeriod directly. Variable uses shortPeriod + 1. Triangular takes shortPeriod and adds one when it is even. The long average follows the same rules with longPeriod. The first value becomes the period of the "shortperiod" IndicatorSeries and the second the period of "longperiod": in the constructor as an argument when the series is built, and in resizeSeries by assigning to the period field of the existing series.

The only problem is readability. The locals are called temp1 and temp2, which gives no hint that they are series periods, which one is short and which is long, or how they differ from the shortPeriod and longPeriod fields they come from. The constructor has a comment about warm-up length, but the names don't carry that meaning, and resizeSeries has no comment at all.

I'll rename them to shortSeriesPeriod and longSeriesPeriod in both methods. "SeriesPeriod" ties each one to the IndicatorSeries.period it feeds and keeps it clearly apart from the shortPeriod and longPeriod inputs. The two switch blocks are copied between the constructor and resizeSeries, so pulling them into a shared helper is tempting. I'm leaving that out on purpose. This change should be a pure rename that is easy to review, and a helper would touch control flow and deserves its own change. The warm-up comment in the constructor stays as it is, since it still describes the logic correctly.

The variables are method-local, so nothing outside these two methods can see them and no other file needs to change. I'll check that neither method already has a local or parameter with the new names, so nothing gets shadowed or clashes. Every switch, including the Triangular even-to-odd rounding and the Variable +1, keeps the same arithmetic and the same initial 0 for average types that none of the cases cover. The keys "shortperiod" and "longperiod" also stay the same, so anything that looks up results by those keys keeps working.

The edge cases are the same as before. An average type outside the listed cases still leaves the period at 0. Triangular with an odd period still passes it through unchanged, while an even one goes up by one. Because the behaviour doesn't change, there is nothing new to guard against. I only need to be sure every occurrence of temp1 and temp2 in both methods is renamed, so that no stale reference breaks the build.

A test should fix the observable results so the rename can be shown to be neutral. It should build a DualAverage for each average type, including Triangular with an even and an odd period and Variable. Then it should check the period on both the "shortperiod" and "longperiod" series, and check the same values again after changing the periods or types and calling resizeSeries. If such tests already exist, passing them unchanged is enough proof.